Projects saved in the older format (the one read and written through TranslatorsUtilities) can't round-trip a classic table. IItemTranslator expects the table translator to write a Table and read it back, with its cells, their item groups and its look-and-feel. Today that support is missing from TableTranslator and CellTranslator. Tables in older projects therefore can't be saved or reopened. The content-editable flag should be kept. A table saved before that flag existed should load as editable, so older projects keep behaving the way they did.

TableTranslator today only maps the newer GridTable model. It writes a "table" element, adds the content-editable flag to the shared attributes, and reads that element back into a component parented to a ComponentContainer. Nothing handles the classic Table from com.synezo.evc.model.actions, yet IItemTranslator still calls into this translator for that model. So I'm adding a write method and a read method that take a Table and a TranslatorsUtilities. On write they emit "table" with id, numColumns, numRows and content-editable. Then one "cell" element per MatrixItem from MatrixTranslator.getList, and finally the look-and-feel element.

On read I build the Table from numColumns and numRows with the parent AbstractItemGroup, then set the uuid. When the content-editable attribute is absent I default it to true, so files from before the flag load as editable. I call freeId and load the cells. I set each cell's parent to the table and rebuild the Matrix with MatrixTranslator.getMatrix, which needs an unchecked cast from List<Cell> to List<MatrixItem>. The look-and-feel comes from the "style" child. Last, I register the table with utils.addElementToCurrentProject under its id. I'm keeping the look-and-feel read tied to the "style" child name, which is probably what LookNFeelTranslator writes, but that still needs a look.

The cell part goes into CellTranslator. It writes hScroll, vScroll, id, column, row, colspan, rowspan, an optional userID child and the cell's item group. Reading runs over every "cell" child and rebuilds each Cell with its spans and scrollbars. When a userID is present it calls changeId. One snag is in ItemGroupTranslator.loadObject. In the item-group branch it casts the parent straight to ActionWrapper, which would fail with a Cell as the parent. I'll change it to construct ItemGroup from an ActionWrapper only when the parent is one. Otherwise it uses the no-arg constructor and lets the container attach the group through setItemGroup. Putting this inside loadObject keeps a single read path. A separate cell-specific item-group reader would duplicate that code.

A round-trip test should pin several things down. Save and reload a Table that has spanning cells, a userID, and content-editable set to false. Check that the dimensions, the cell positions and spans, the scrollbar values, the ids and the flag all survive. Check that each cell's parent is the table. A second case should load XML with no content-editable attribute and expect true. A third should confirm that a wrapper's item group still gets its ActionWrapper.